When a user submits a return (退货) apply request, the return quantity goes to the server in Double's string form, so typing "100" sends "100.0". The request should carry the amount exactly as the user entered it, without the trailing decimal or other reformatting.

Right now the request string is built with String.format from REQUEST_RETURN_APPLY_STR, and the sixth argument, the return quantity, is returnAmountDouble concatenated with an empty string. Converting through Double adds a ".0" to whole numbers and could switch large values to exponent notation. The existing comment even admits that "100" goes out as "100.0". A quantity field the backend reads as text should not get that artifact.

I'm passing returnAmount.trim() instead. That is the raw input, so surrounding whitespace doesn't reach the server. I'll keep returnAmountDouble, which the checks above this probably still use for validation. The parse there still rejects non-numeric input before we get here, but that needs a look. The argument order still has to match the ctrlid lines, and I'm updating the comment to match. A test should check that "100" goes out as "100", that " 50 " goes out as "50", and that a decimal like "12.5" is sent unchanged.